Starting peer discovery crashes when the Wi-Fi Direct manager or channel was never obtained, for example on a device without Wi-Fi Direct support or after a failed init. The caller should get a discovery error result instead. Shutdown must also not fail in that state.

Right now execDiscoverPeers sets mPhase to PH_DISCOVERPEERS and calls mManager.discoverPeers(mChannel, mDiscoverPeersListener) with no null check, so a missing manager or channel throws instead of reporting back. I will check both first. If either is null, I report the discover-peers error through dispatchListener, passing the same code for both arguments, and return without changing mPhase. I report the failure rather than returning silently, because the caller is waiting for a result from this step. I should check that dispatchListener copes when mArgsWDCActionListener is already null.

In shutdown, the block that unregisters mBroadcastReceiver now also requires mManager to be non-null. My guess is that the receiver is never registered when there is no manager, so unregistering it would throw. I still need to confirm that in the init path. The inner mManager check becomes redundant, but it does no harm. Tests should cover discovery with a null manager and with a null channel, each giving the error callback with no exception, and shutdown with a null manager finishing cleanly.